The mod's client code is written against NeoForge, so it does not compile or load when built for Minecraft Forge. The "sensoryabyss" client classes, such as EyeshineLayers and the shader and render-stage subscribers, need to target Forge's APIs instead. Their event subscriptions, like the eyeshine layer registration on vanilla mobs, should keep working the same way once the mod runs under Forge.

EyeshineLayers currently imports Dist, OnlyIn, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent from the net.neoforged packages. It is annotated with the standalone @EventBusSubscriber, giving modid "sensoryabyss" and Dist.CLIENT. Forge keeps the same concepts under net.minecraftforge. The event bus annotation lives in net.minecraftforge.eventbus.api, and the subscriber annotation is nested as Mod.EventBusSubscriber. So I swap the imports, import Mod, and qualify the annotation. The arguments stay unchanged. I'm not adding a shim layer, because a one-to-one rename keeps the classes readable and matches how every other subscriber is being ported.

The same swap has to happen in the shader holders, the render-stage renderers and PreWaterDepth. Where a class names a bus explicitly, like ShadowBatchShader with Bus.MOD, the enum becomes Mod.EventBusSubscriber.Bus.MOD. EntityRenderersEvent probably fires on the mod bus, so I should check which bus Forge routes this class's handlers to. I also need to confirm that the Forge event's method signatures match the existing handler bodies. A client launch should then show the eyeshine layers attached and the shaders registered.